The product-based goods sheet, which lists the goods that sell a product (its own goods and the goods sets that hold it), does not work against the current shopping model. It refers to an old goods type and to view-model members that no longer match. It also opens the product detail screen without the full set of arguments. The sheet should load a product's goods, list them, clear itself and show the empty notice when there are none, and open a goods' detail screen when a row is tapped.

Right now the fragment imports Goods from the old model package. It observes viewModel.goodsList and asks the view model to loadProduct(id). ProductBasedGoodsViewModel now works with goods.Goods, and it writes its results into _goods. So the fragment has to observe viewModel.goods and call viewModel.loadGoods(id) instead. The view model also now moves delivery onto the main thread, which makes it fine to submit the list straight to the adapter from the observer. The empty-list path stays as it is: an empty list clears the adapter and shows the notice that closes the dialog. A missing arguments bundle still falls through to showEmptyDialog.

The detail intent factory's createWithOptions takes more than a context and an id. The test builds the same activity through create(context, 2, null, null, false), so I pass goods.id, null, null, false to match that shape rather than adding an overload just for this call. I also switch the item spacing to 4.dpToPx() so it matches the 16.dpToPx() beside it. The adapter's row binding probably needs a look too, since it reads brand, image and discount from the new Goods fields. The test should open the sheet for a product over the detail activity and wait until the list has two items. It should check that the rows' names arrive in order, and that tapping the first row starts ProductDetailActivity.